The level objectives take a type called GameContext for the running game screen, but that name now belongs to the platform-facing object the launcher hands in. Objectives such as the final checkpoint should accept the game screen type, so naming stays unambiguous and the level code compiles.

FinalCheckpointObjective imports app.game.GameContext and takes it as its first constructor argument. It passes that argument to AbstractObjective along with app.endgame.GameScreen. The type behind that argument is really the game screen, and GameContext is becoming the name of the platform interface that holds the connection status and build version. AbstractObjective, ObjectiveTracker, ObjectiveParser and the other objectives are all moving to app.game.GameScreen. This class has to follow, or the super call will no longer match. The fix is just an import swap and a parameter type change. Adding an adapter or keeping the old name around would leave two meanings for GameContext.

One thing to watch is that both app.game.GameScreen and app.endgame.GameScreen appear in the same signature. Importing app.game.GameScreen is fine because the endgame type is always written fully qualified. The hideNextArrow field, the type and the InProgress state stay as they are. A test should build a final checkpoint through ObjectiveParser and check that it reports FinalCheckpoint and InProgress.